The outline layout still gets its stroke background from the old theme factory's `outlineBackground()`. Move it to the store theme resolver that the telephone field now uses, so the checkout views follow one store-aware theming source and the old factory can be retired.

Today OrangeOutlineIconedLayout imports `theme.ThemeFactory` and, right after forcing `isSelected = false` in init, calls `setBackgroundResource(getFAThemeFactory().outlineBackground())`. The neighbouring telephone view and its view model are moving to `app.theme.StoreThemeResolver`, which hands out a per-mode helper. So this layout has to resolve its stroke the same way: `createStoreHelper(FaThemeMode.NONE).getStrokeRes()`. I'm assuming NONE is the neutral mode and matches the old plain outline; whether that stroke looks the same still needs a check.

Rather than renaming the injected field and accessor, I'll import the resolver under the alias `ThemeFactory`. That keeps `faThemeFactory` and `getFAThemeFactory()` as they are. The generated MembersInjector still writes the field directly, so the field must stay non-private. Its provider type also has to change to StoreThemeResolver, and the DI module must bind that type. A test should check that a freshly inflated layout is unselected and carries the NONE-mode stroke resource.